The naming around the kill task is misleading, and anyone reading or extending the code trips over it. The interface that receives the finished record is called KillListener, and the one that receives progress is called KillResultListener, which is backwards. The activity keeps the running task in a field named memoryMonitor even though it kills processes and does not monitor memory. Variables called fullname and availableMegs hold a package name and a byte count. I want names that say what each thing is, with the same behaviour as before.

Today KillTask exposes two nested interfaces. KillListener has a single onResult(KillRecord) and receives the finished record. KillResultListener has setProgressSize, onProgress and onFinished and receives per-process progress. The "Result" name sits on the wrong one, so KillResult, which is the progress listener, implements KillResultListener, while MainActivity, MainService and QuickKillActivity implement KillListener to get the result. I want to rename them ResultListener and ProgressListener. The static modifier on the nested interface is redundant, so I'll drop it and the two declarations will match. A few local names also mislead. In doInBackground, fullname is the group label that gets passed to killBackgroundProcesses as a package name, so it becomes packageName, and so does the onProgress parameter. In the pre-execute memory snapshot, availableMegs and totalMegs come straight from MemoryInfo.availMem and totalMem, which are bytes, not megabytes, so they become availMem and totalMem. I'll also swap the literal "activity" in getSystemService for Context.ACTIVITY_SERVICE, which the constructor already uses. The string is the same, so behaviour doesn't change.

Renaming instead of adding aliases keeps one name per concept. The cost is that every implementer and every field access has to change together, or the build breaks. QuickKillActivity, MainActivity, MainService and KillResult change their implements clauses. MainActivity.memoryMonitor becomes killTask, and I have to update its reads and writes in onDestroy, in KillResult's startKill, in its rebind-on-recreate path and in its detach on destroy, plus the comment that mentions the field. Any other reference to memoryMonitor or the old interface names still needs a search before I'm done.

Nothing about when listeners are attached, nulled or called changes. A test should still pin down the observable behaviour, and AppStartTest is the one that reads the field by name. An outside kill intent sets killTask on the first launch, leaves it null on the second, and writes exactly one log row. That assertion only needs the new field name.